In MessageDialog2's ButtonClickListener, the field holding the owning dialog is called inputDialog. That name is misleading, because the object is a message dialog and not an input dialog. Readers may confuse it with input-dialog code. The field should get a name that matches what it holds, and behaviour should stay exactly the same.

ButtonClickListener keeps a final reference to the MessageDialog2 that created it, under the name inputDialog. In onClick it reads that reference's buttonListener and calls the caller's listener first. It then calls DialogUtils.setDialogShowing(dialog) so that the later dismiss is not ignored. The field name probably comes from similar input-dialog code. Here it suggests the wrong type and makes the comment about "the caller's listener" harder to follow. Renaming it to messageDialog fixes that.

This is a pure rename. The constructor assignment and both uses inside onClick change together, and the null check and call order stay as they are. The field is package-private, so other classes in the same package could read it, and I still need to check for such references before renaming. No behaviour changes, so there is nothing new to test. Existing tests should still show the caller's listener running before the dialog closes, and the dialog still closing when buttonListener is null.